Several problems affect sign-in. When the email-as-username option is on, the login username field gets an input type with no class, so it does not behave as a proper email text field. In the Google flow, cancelling the account resolution does not end the attempt: the client reconnects anyway and another resolution is started. Pressing the Google button again once the client is connected starts nothing. The client also stays connected after the screen is destroyed. A cancelled resolution should end the attempt, each click should run exactly one login, and the client should be disconnected on destroy.

In AuthLoginFragment, the email-as-username branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field ends up with no class at all. The fix is to combine it with TYPE_CLASS_TEXT. AuthSignupFragment has the same line and gets the same fix. The existing test checks only the hint, the button text and the toast, so I will add an assertion that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the Google flow, onEventMainThread clears accountChanged on a non-OK result but then reconnects whenever the client is not connected. With no account, that reconnect fails again and starts a new resolution, so cancelling never ends the attempt. I will reconnect only after RESULT_OK. A second problem is that onConnected starts GoogleLoginTask on every connection, whether or not a click caused it. Because accountChanged is set before connecting, I can gate the task on that flag and clear it when the task starts. That gives one login per click. It also means the click handler has to cope with a client that is already connected: connect() does nothing in that state, so I will call reconnect() if isConnected() is true and connect() otherwise. Finally, onDestroy unregisters from EventBus but never disconnects the client, so I will add googleApiClient.disconnect() there.

The test drives the destroy path, and I need the controller for that, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling setupActivity. After the first click, the test delivers RESULT_CANCELED for the resolution. It then asserts that getNextStartedActivityForResult is null, which shows no new resolution was started. It clicks again and takes the new resolution, and the rest of the flow continues as before with requestCode 0, the added account and the token, ending with the activity finishing and the session user set. At the end, the test grabs the AuthLoginFragment through screen(activity), runs pause, stop and destroy on the controller, and asserts that googleApiClient is no longer connected.

Separately, AccountFragment's sign-out casts getActivity() to MainActivity unconditionally. That probably crashes when the fragment is hosted elsewhere, so the refresh should only run when the host is a MainActivity. It belongs with this cleanup but needs no assertion here.